In the photo editor's multi-photo strip, tapping an open fold-out menu entry a second time closes the menu. It also hides the header and the strip, which leaves the user with no save button and no way to pick another tool. The category entries also show the wrong title and icon, because the two resource ids are read the wrong way round. When the menu closes, the header and strip should stay on screen, and each category should show its own title and icon.

In the click handling for the fold-out menu, the code toggles `editorActivity.isSubMenuShown` and calls `setSubMenuVisible` when `subMenu.currentMode` is 1, and does the same when it is 2. When the toggle closes the menu, it clears `subMenuActive` and sets `headerLayout`, `toolbarLayout` and `bottomLayout` to GONE. Once those are gone, nothing on screen brings them back. Save and back live in the header, and the strip is the only way into another tool, so the user is stuck. The fix is to keep those three layouts visible when the menu folds. I will still clear `subMenuActive` and leave the reopen path through `showSubMenuControls` as it is. I will not re-show the layouts on close, because nothing in the close branch should touch them at all.

The second fault is in `bind`. `CategoryItem` reuses `width` and `height` as resource ids, and the code reads `width` as the icon and `height` as the title. As the category fragment probably builds the item, `width` holds the title's string id and `height` holds the icon's drawable id. Reading them the wrong way passes a drawable id to `setText`, which shows the wrong text or fails. I will swap the two reads and say in the comment which field holds which id.

A test should open the editor from home with several photos and tap a strip entry so its menu opens. It should then tap OK or tap the entry again so the menu folds, and check that the header and strip are still shown and that save still works. It should also check that a strip item's title is the expected string.